The alternate flights screen's button handling is split. The "show more" rows have their own listener that reaches straight into the activity's presenter field and picks the action by an integer kind, and the close button is not covered. All three buttons should be routed through one shared listener path.

Today PelnoLorActionListener holds the PelnoLorActivity and a kind. On click it reads activity.pelnoLorPresenter directly. Kind 0 calls loadMoreOtherFlights, and any other value calls loadMoreSameFlights. This couples the listener to the activity's internal field and leaves no path for a close action. I want a single listener, PelnoLorClickListener, to handle kinds 0, 1 and 2 by calling onPrimaryActionClicked, onSecondaryActionClicked and onTertiaryActionClicked on the presenter it gets through the activity's new getPresenter accessor. Those three get defaults on RalleLiaView that map to loadMoreOtherFlights, loadMoreSameFlights and release.

Rather than delete PelnoLorActionListener outright, I reduce it to a typealias so existing references keep compiling. One catch: the alias carries the target's constructor signature, so I still need to check PelnoLorClickListener's constructor against current call sites. I also need to confirm that no caller relied on unknown kinds falling back to "same flights".

A test should check that each kind reaches the right presenter method, and that kind 2 ends in release.